The My List home fragment no longer fits the shared code around it. The base fragment, home view model, tag repository, saved-tag-set entity and input-key constants have all been reworked, and this screen still uses their old names and forms, so it does not build. Separately, when a new saved list arrives, the fragment posts the view update (hiding progress, setting the query, submitting the list, scrolling) to a background disk executor. Views should only be touched on the main thread. The screen should build against the current shared APIs and keep its behaviour, with list updates applied on the UI thread.

This fragment still uses an older shape of the shared code. It calls getBaseActivity() as a method, observes App.instance.buyerState(), reads homeViewModel.searchQuery, and calls TagRepository.getHashtagSuggestions(). It imports HomeViewModel from the viewmodel package. It builds the create-list input with LegacySavedData, and it keys the intent extra with CfXFr.xwMPVgK, a name whose meaning is unclear. The neighbouring fragments are moving to the reworked API. The history fragment uses baseActivity, fragmentStyle, layoutResId as a property, TagRepository.hashtagSuggestions and viewmodels.HomeViewModel. This one has to follow the same pattern or it will not compile.

Most of the work is a mechanical rename. getBaseActivity() becomes the baseActivity property everywhere: the upgrade hint text, the upgrade click, the start-activity intent, the adapter constructor and removeObservers. The buyer-state observer moves to TagRepository.buyerState, and the caption fragment observes that same LiveData. The search observer reads homeViewModel.searchText, and the suggestions observer uses the hashtagSuggestions property. The entity passed into AdvancedTagGenerateEditInput becomes TagSetREntity. I'm assuming it takes the same three constructor arguments (empty name, ETagSetSource.USER_CREATED, ETagSetType.LIST), but I still need to confirm that against its definition. For the extra key I want a readable constant that names the purpose, an INPUT entry in a string-constants object. The receiving AdvancedTagGenerateEditActivity has to read exactly the same key, so that still needs a look, or the create flow will get no input.

The part that is more than a rename is postPagedListUpdate. Today the observer hands the update to App.instance.executors.diskIO(). The block then calls dismissProgressInFragment, sets the adapter query, calls submitList and scrolls the RecyclerView, all on a disk thread. That is the wrong thread for view work. It probably only worked by luck, or it crashes intermittently depending on timing. I could drop the executor and run the body inline, since LiveData already delivers on the main thread. But the existing comments rely on a deferred hop: the update runs later, and isAdded is checked again at that point. Posting to the main-thread executor keeps that deferral and keeps the isAdded guard meaningful, and it matches the history fragment's loadHistory, which makes the same switch. I will update the comment so it no longer says "disk executor".

Two small call shapes change inside that block. The adapter's query is now a property, so I assign adapter.query instead of calling setQuery. dismissProgressInFragment's named argument is now updateAds rather than success. The history fragment passes true positionally, so I'm probably keeping the same meaning. I want to double-check the base fragment to be sure the flag still means "loaded successfully" and not something the old value would get wrong.

Edge cases to keep intact. The suggestions observer can fire before the adapter exists, so its ::adapter.isInitialized guard stays. The search observer still compares trimmed values and strips the hashtag before reloading. removeObservers still runs before a new paged list is built, so stale queries don't overwrite newer results. The isAdded check inside the posted block stays, because the fragment can detach between the post and the run.

For tests, the useful check is that the list update runs on the main thread. Using a test executor or a Robolectric main looper, I would verify that submitList and dismissProgressInFragment run there and are skipped when the fragment is no longer added. I would also check that the add-tag intent carries a serialized input under the key the edit activity reads. Finally, I would check that changing searchText to a trimmed-different value triggers a reload, while an equal-after-trim value does not.